Several screens fail to build because they call composables that nothing defines: the Dramevio contract options panel, the beneficiary list, the stateful beneficiary content, and the network connection banner in the navigation. These calls need to resolve so the project compiles and those screens render, each showing the texts it receives, like the other composables here.

ContratPanelLambda restarts a Dramevio options composable. BeneficiaireContent restarts a beneficiary list and a stateful content. NavigationContent and RenderLambda restart a connection banner. None of these has a definition, so the calls cannot resolve. The other composables in ContractComposables, such as ShowContractsList, simply pass a distinct negative id and their text to showTexts. I follow that pattern rather than inventing layout I cannot verify. The signatures are taken from the call sites, including the composer, changed and defaults parameters. showDramevioOptions passes options.numeroContrat. The list, stateful content and banner get no text of their own, so they pass only their id. The ids -1311 to -1314 must not clash with any id already in use.

Other files need fixes too. ConnectionStateBanner goes in ComposeHelpers. Two lambda files import Unit from packages that are probably wrong (td.Unit and core.Unit), so both switch to kotlin.Unit. The navigation also needs an isExpanded helper in UiHelpers that reads a ComposerRef's value, plus a ProvidedValues render method for its expanded section, which shows no text. A test should check that each new function reports its own id, and that the Dramevio panel also reports the contract number.